When a product image download is interrupted partway through, ImagePreviewMall can leave a truncated file (for example G200_1.png) in the external cache directory. Later views may then load that half-written copy instead of downloading the image again, and the user sees a broken picture. If a download fails, nothing partial should remain in the cache.

The preview screen appears to stream each image straight into its cache file, named from the goods code and index, such as G200_1.png under getExternalCacheDir(). If the connection stalls or is cut off, the app gives up and dismisses its progress dialog, but the bytes already written probably stay on disk under the final name. A cache check that only tests whether the file exists would then treat the fragment as a finished image. I still need to look at how the cache lookup decides an image is present. The fix I want is for the cache file to appear only after a download finishes. Writing to a temporary file and renaming it on success does that, and it also covers a process kill, unlike deleting the fragment in an error handler. Either way, the error path must still dismiss the dialog.

The test drives this through the shop fake: shop.imagesStalled = true makes the download hang, so it needs support in the test base. The test builds ImagePreviewMall with _gcode G200 and waits until ShadowDialog.getLatestDialog() exists and is no longer showing, which is the sign that the app gave up. It then asserts that G200_1.png does not exist in the external cache dir.